Enum coders across the codebase extend an enum codec base imported from several different packages, and this arrival embarkation type uses the old `codec` one. Every enum coder should build on the single shared coder in the `serialization` package, so there is one implementation and nothing depends on the outdated base.

Right now `ArrivalStopEmbarkationTypeCoder` extends `codec.EnumCodec`. It passes the enum class and, by default, `values()`, and the companion exposes an instance as `Coder`. Sibling enums import the base from `codec`, from `serialization` or from `bw`, which is the inconsistency. I am moving all of them to `serialization.EnumCoder`. That means changing the import and the supertype here, and the same in every other enum coder, including the `CODER` vals that call the constructor directly. I prefer this to a typealias that keeps the old name alive, because an alias would hide the split rather than end it.

The new base has to accept the same `(Class, Array)` pair used here. Other callers pass constants as varargs, so both constructor forms still need a check against it. `values()` stays the default, so the constants reach the coder in the same order and the encoded form should not change. A test should encode and decode every constant through `Coder` and check that the encoded values match what the old base produced.